The binding class for the customer info list item is named CustomerInfoBinding2, unlike its sibling bindings such as CustomerListBindingImpl and ReminderBindingImpl. Rename it to follow the same Impl convention so the mapper and its imports stay consistent and the odd name stops confusing readers.

The mapper registers item_cl_customer_info with the class name string "app.customer.CustomerInfoBinding2". Its neighbours use the Impl suffix (CustomerListBindingImpl, ReminderBindingImpl), and the unsuffixed ones (CallContactBinding, CallLogItemBinding, ContactItemBinding) carry no number either, so the trailing 2 is the only odd one out. The binding class itself is being renamed to CustomerInfoBindingImpl. That means every place that refers to it by name has to move with it: the import, the constructor call in the tag switch for "layout/item_cl_customer_info_0", and the name string passed to add here.

The string is the easy part to miss because the compiler will not catch it. If it still reads CustomerInfoBinding2 after the class is renamed, anything that looks the class up by that name would probably break only at runtime. I'm keeping the layout id and layout key unchanged so only the class name differs. A test should inflate item_cl_customer_info through the mapper and check that it returns a CustomerInfoBindingImpl. It should also check that the registered name resolves to a real class.